Pages built on the base loading fragment do not load their content on their own when they first appear. Nothing loads until something calls show(), so a fresh page can sit empty. Each page should load once automatically when its view is ready. Pages that want to refresh every time they are shown should still do so, but should not load twice on first display.

Today BaseLoadingFragment only loads in two cases. One is an explicit show() call. The other is onVisible() when isNeedLoadEveryTime() is true. A subclass that doesn't opt into per-visibility loading gets no initial load unless its host calls show(), and hosts probably don't all do that. I want the first load tied to the view lifecycle. So I'll override onViewCreated, call super, and then call show(). That way the LoadingLayout in mContentView exists before loading starts.

That creates a double-load risk. For pages with isNeedLoadEveryTime() true, onVisible() will probably also fire on first display and call show() again. I'll add a private firstVisible flag, starting at true. The first onVisible() only clears it, and later ones reload when isNeedLoadEveryTime() is true. I need to check how BaseLifecycleFragment orders onVisible relative to onViewCreated, since the flag assumes the first visibility pairs with view creation. A test should check three things: exactly one load on first display, reloads on later visibility when the switch is on, and none when it is off. I'll also update the class comment to match.